AuthCodeInterceptor extends a base class named IntHashUtils. That name says nothing about what the class does, which is to intercept URLs in a web view. Its override hooks are just as vague or misleading: onRequestMatch, onRequestNotMatched, onUnknownError, onNetworkError, onRetryAllowedChanged. The web view client base is being renamed and its callback surface tidied up, and this interceptor needs to follow. The auth flow must keep working exactly as it does now: the first load shows no spinner, retry is only offered after a failed load while not loading, and auth codes and errors are reported the same way.

Today AuthCodeInterceptor subclasses IntHashUtils and overrides a set of hooks: onLoadStarted(isFirstLoad), onLoadFinished, onRequestMatch, onRequestNotMatched, onRetryAllowedChanged, onUnknownError and onNetworkError. The base class is becoming InterceptorWebViewClient. Its callbacks are now named for what happens, and a matched URL arrives as onMatchedUrl. An external link arrives as onExternalLink(uri, newUri), an invalid URL as onInvalidUrl, and a connection error as onConnectionError. It also no longer tracks first-load state or exposes fine-grained loading and retry hooks. Instead it probably calls setLoading(Boolean), onPageLoaded(hasError) and onEmptyPage. I still need to check that against the base class.

I'll keep the existing behaviour by turning onLoadStarted, onLoadFinished and onRetryAllowedChanged into private helpers and driving them from the new overrides. The interceptor now has to hold its own isFirstLoad flag. It starts true. setLoading(true) passes the current value to onLoadStarted and then clears it. setLoading(false) maps to onLoadFinished. onPageLoaded(hasError) forwards hasError as the retry flag, so a failed page may be retried. onEmptyPage turns retry off. I could push all this logic into the base class, but the first-load spinner rule and the "no retry while loading" rule are specific to the auth screen, so they belong here. The bodies of the match, error and retry handlers stay as they are, so code parsing and the UNKNOWN and NETWORK PageError posting don't change.

There are edge cases. isFirstLoad flips only on a loading-true call, so a setLoading(false) that comes before any start does not use up the first-load exemption. onRetryAllowedChanged still treats a null isLoading as not loading. isLoading is updated with postValue, so the value read there may lag. That matches the current behaviour.

Callers elsewhere are being renamed at the same time: SignUpViewModel, LoginStateObserver, and the fragment and analytics methods. Any other subclasses of the old base class need the same migration. I should check that. Tests should pin down four things. The first setLoading(true) posts no spinner and later ones do. onPageLoaded(true) allows retry only when not loading. onEmptyPage disables retry. onMatchedUrl, onInvalidUrl and onConnectionError post the same outcomes the old hooks did.